Lint flags redundant casts on `findViewById` results throughout the dialogs, fragments and activities. Since the method now returns a generic type that the assignment infers, those explicit casts are noise. The aim is to clear the warnings and make the view lookups easier to read, with no change in behaviour.

In `ConfirmDialog.onCreateView`, `linear_seat` is looked up with an explicit `(LinearLayout)` cast. When a custom layout is supplied, `dlg_desc` is hidden through a `((TextView) ...)` cast. Both casts are redundant. With `findViewById` returning a generic `T extends View`, the compiler infers the `LinearLayout` from the declared variable type. The `TextView` cast is pointless because `setVisibility` is already defined on `View`, so the call can be made on the plain lookup result. I am dropping the casts and keeping the declared types, so a type mismatch on `linear_seat` still fails at the same runtime point as before, though `dlg_desc` is no longer checked against `TextView`. The inflation, the ButterKnife binding and the visibility logic stay exactly as they are.

The same cleanup belongs in `AlertDialog`, `LoadingDialog`, `TextInputDialog`, `MyProgressDialog`, `TitleFragAct` and several fragments. In `FaultFrg`, the adapter fields are declared as `BaseQuickAdapter` and cast to `FaultAdapter` at each use. Typing those fields as `FaultAdapter` removes the casts and the now-unused import, though the places where the adapters are assigned still need a quick check. There is nothing new to test here. A successful build plus opening each affected dialog and screen confirms nothing regressed.